The explanatory comments in the static block of ActivityPlayMainBindingImpl no longer match the code next to them. They say the bindings array has 80 slots, numbered 0–79, and that the includes land only in slots 7–10. They also say the view-id map covers slots 11–79. The code, however, sizes the included layouts at 140 and registers nine includes, with the last five at slots 135–139. Anyone who edits slot numbers or the include list could trust the stale numbers and misalign views. The comments should describe the current layout accurately.

The static initializer builds IncludedLayouts with a count of 140. It calls setIncludes on the root with nine layout names: game, night, showrole, loading, phase, role card, course guide, timer and seat panel. These go to slots 7, 8, 9, 10, 135, 136, 137, 138 and 139, with matching layout ids in the same order. The comments above still describe an 80-slot array with slots 0–79 and only four includes in slots 7–10. The note on sViewsWithIds says ids map to slots 11–79. The code grew and the prose did not, so the only fault here is in the comments.

I will fix the comments, not the numbers, because the code agrees with itself. The count of 140 covers index 139, the highest include slot, and the three parallel arrays line up. Changing the code to match the old text would break the includes. I will restate the array as 140 slots (0–139) and name both include ranges, 7–10 and 135–139, with what each later slot holds. The id map becomes 11–134, the gap between the two include ranges. I keep the note that slots 1–6 have no id entry, since nothing suggests that changed. I still need to confirm that the mapBindings count in the public constructor is also 140, as the comment requires, and that the highest id slot really is 134. The base class comment should match too: 139 view arguments and 25 ViewStubProxys. The showrole, loading and teacher-guide bindings have the same kind of stale count comments, so they need the same treatment.

No behaviour changes, so no test needs new expectations. A useful check would assert that every id slot and include slot is unique and below the mapBindings count. That check would catch the next time the counts drift.